The game list screen works, but its code is hard to read. The list of game package names, the matched results and the adapter's backing list have vague or misleading names; the adapter's list is even called `cpuData` though it holds installed games. The installed-package query also passes a bare number as its flag, so nobody can tell what it asks for. I'd like this cleaned up so the names say what they hold and the query flag is readable, with no change in what the screen shows or when the empty state appears.

Right now the activity starts a background thread that builds a fixed list, `AppList`, holding one package name, `com.tencent.tmgp.pubgmhd`. It fetches the installed packages with `getInstalledPackages(131072)`, keeps only exact name matches in a list called `app`, and then switches to the UI thread. If `app` is empty, it hides `rvApp` and shows `tvNo`. Otherwise it builds an `ItemAdapter` on that list. The adapter keeps the list in a field named `cpuData` and reads it in `onBindViewHolder` and `getItemCount`. Nothing is broken. The trouble is that `AppList` is capitalised like a type, `app` is a list of packages rather than one app, and `cpuData` has nothing to do with CPUs. Someone reading the adapter alone would be misled.

I'll rename the three consistently. `AppList` becomes `gamePackages`, the matched list becomes `games`, and the adapter field also becomes `games`, since it holds the same data. The comment about the list ending up with zero or one entry names the variable, so it has to follow the rename. For the magic number, 131072 is 0x00020000, which is the value of `PackageManager.MATCH_ALL`, so I'll use the named constant. The value passed stays the same, so the query returns the same set. I'm not switching to a different flag or to no flag, because that could change which packages come back, and this work should not change behaviour.

A few things need a quick check. `PackageManager` probably already has an import, since `mPackageManager` is assigned from `getPackageManager()`. Still, the reference to `PackageManager.MATCH_ALL` needs that import present. `MATCH_ALL` was added at API 23, so I should look at the project's minimum SDK. The constant is inlined at compile time, so older devices get the same integer as before, but lint may flag it. The matching logic, the ordering of `mPackageManager` before the adapter is created, and the empty-state branch all stay as they are. Only names change inside those blocks.

There is little new behaviour to test. A useful check still pins down both outcomes. With `com.tencent.tmgp.pubgmhd` installed, the recycler view shows one row with that app's icon and label, and `tvNo` is hidden. Without it, `rvApp` is gone and `tvNo` is visible. Building the project is the main guard here, since a missed rename would show up as a compile error.